The SDK talks to the Bluetooth service through two calls whose names hide what they do. One marks the service "busy" during step sync, the 114/111 transfer exchange and firmware update, but what it really asks for is a higher-priority link while bulk data moves. The other claims to "refresh" service UUIDs when it loads the ODM watch's GATT layout. The SDK should say what it means, so a later reader does not treat the priority request as a lock, and the service's setup step reads as loading a factory layout.

OdmSdk reaches BluetoothLeService in two ways. refreshBleServiceUUID calls refreshServiceUuid("ODM"). Separately, setBusy(true) is called when syncAllStepData starts, on result 114 and at the top of startUpdateBLE, and setBusy(false) is called on result 111. The comment at case 111 describes this as clearing a busy flag. The service side is being reworked. The ODM layout now comes from a factory-keyed config that returns band models and service and characteristic UUID lists for "ODM". The raise/drop pair is probably meant as a connection-priority request rather than a gate on other traffic. So the SDK has to call the service by its new names: loadFactoryModels("ODM") and setHighPriority(true/false).

I'm keeping every call site where it is and leaving the guards as they are. The sync path, case 111 and case 114 keep their null checks on mBluetoothLeService, while startUpdateBLE and refreshBleServiceUUID still call it directly. I could add a compatibility alias on the service, but that would keep the misleading name alive, so I'm updating the callers instead. The two comments need rewording as well. Case 111 should say it drops the priority requested by syncAllStepData, startUpdateBLE or case 114. The startUpdateBLE note should say the link keeps its high priority when reading the file fails, because the IOException is only printed.

Every other caller of the old service names still needs a look, since other SDK classes may call them too. A test should pin down the following. The service receives a high-priority request when step sync starts, on result 114 and in startUpdateBLE, and a release on result 111. refreshBleServiceUUID loads the "ODM" layout, which should produce the two band models (the data pair and the ODM2/DFU pair), with the data service first.